In EnqueueCallback.onResponse, the HTTP status is read in two places: once inside the non-null-body branch, and then by calling response.code() again and again in the null-body 4xx fallback. This is small duplication and makes the two 4xx paths look different when they should match. Read the status once and use it everywhere, with no change in behaviour.

Right now onResponse takes `code` from response.code() only inside the `data != null` branch. That branch uses it for the 2xx check and for the 400-until-410 ApiError. The null-body `else if` cannot see that local, so it calls response.code() twice in its condition and once more when it builds the ApiError. The two 4xx paths check the same range and build the same ApiError, but they are written differently. A reader has to confirm by hand that they agree.

I'll move the `val code = response.code()` line above the `if (data != null)` so both branches share it. The null-body 4xx check and its ApiError then use `code` directly. response.code() should return the same value on every call, so behaviour stays the same: the same bounds (400 inclusive, 410 exclusive), the same message from response.message(), and NullResult for any other null body. I don't need to touch anything else. Existing tests for a null-body 404 giving ApiError and a null-body 500 giving NullResult should keep passing as they are.